The main screen's operation-menu listener checks option ids against raw numeric literals and passes a bare number as the toast message. Anyone reading it can't tell which buttons are handled or which message is shown, and the code silently breaks whenever the resource ids are renumbered. It should refer to the generated resource identifiers by name.

Right now MainOperationListener.onOptionClick compares the clicked id to two hard-coded integers. The first opens AttentionActivity. The second opens ParticipationArticlesActivity if WeiboUtil.haveWeiboAcountBound says an account is bound, and otherwise shows a long toast from another hard-coded integer. Those literals are only correct for one particular build of the resource table. Any added or reordered resource can shift them, and then clicks are ignored or the wrong string appears.

The fix is to import the app's R class and use R.id.my_collect, R.id.my_participations and R.string.no_weibo_acount_bound_hint. The alternative the code hints at is comparing against OperationWindow.Listener.MY_COLLECT and MY_PARTICIPATION. Those constants are also bare literals today, so they need the same treatment in OperationWindow, along with its layout and findViewById ids. The Weibo callbacks and the feedback and new-point receivers have the same literal-resource problem and should be converted together. Behaviour must not change: unknown ids are still ignored, and the no-account branch still only toasts. A test should check that each option id starts the right activity and that the unbound case shows the named string without starting anything.